The class that gates rapid repeated taps is named DoubleClickPreventer. Its name does not match what it does: it holds an enabled flag that a tap switches off and a debounced subscriber switches back on. The class should carry a name that says this, so call sites read clearly.

Today the onboarding activity injects a DoubleClickPreventer from app.checkout. The class itself starts enabled. The newDebouncedRxPublisher extension lets an event through only while enabled is true and then pushes false, so streams that share one instance share that state. HomeViewModel2 also constructs one directly with (this, 1). "Preventer" hides the fact that this is a shared on/off toggle that a debounced push turns back on. The real behaviour is reset-after-debounce, so I am renaming the type to DebouncedToggle and changing nothing in its logic.

I am leaving the field name doubleClickPreventer as it is in this activity and in the other injected sites, so usages inside each class stay untouched. Every import across the modules, whether app.checkout, app.config, common, util or app.common, has to switch to the new name, along with the extension's parameter type and the direct constructor call. The Dagger bindings that provide the type probably also need a look. No behaviour changes, so the existing tests only need their references updated and should still compile and pass.